The app-open ad never shows. The manager class that is meant to display one when the app returns to the foreground exists, but nothing creates it or connects it to the process lifecycle. Unsubscribed users should get the ad each time the app comes back to the foreground.

AppOpenManager already has an ON_START handler through @OnLifecycleEvent, and it already has the activity callbacks it uses to track which activity the ad goes into. It also keeps an application field and a loadTime. The constructor takes no arguments, though, and nothing registers the class as an observer or as activity callbacks. So ON_START never reaches it, and it never learns the current activity. I will make the constructor take the UsainApplication and use an init block to set the field, call registerActivityLifecycleCallbacks(this) and add itself to ProcessLifecycleOwner's lifecycle. The object then holds itself alive through those registrations, and the caller only has to build it.

On the app side, initAds in UsainApplication should create AppOpenManager(this) right after MobileAds.initialize, inside the same !isSubscribed check, so subscribers get no app-open ad. A test should launch HomeActivity, move the process lifecycle to the background and back twice, and check that the first start loads the ad and the next foreground shows it.